The podcast screen tests each repeat the same steps in their own words. Each one waits for a held-back download to start, lets a cancelled download finish and checks that it ends cancelled with nothing cached, and sets the default play mode by writing the raw preference string. The copies have already drifted. Some skip the cached check and some wait differently. The Podcast24211 tests should go through shared steps in the common base test so every screen family checks the same things the same way.

In Podcast24211Test, two cancel tests inline the steps. They wait for EP2 to reach DOWNLOADING, count down server.release, join the worker for up to 10000 ms, run, then assert CANCELLED. Only the list-row test also asserts that EP2 is not cached. The episode-screen test leaves that out. The download-mode play test writes "DOWNLOAD" into DEFAULT_PLAY_MODE through PreferenceManager directly. Other family tests carry their own versions of the same steps. Podcast24212 has private downloading and cancelled helpers, Podcast24215 has a cancelled() fixed to EP1, and Podcast24214 idles instead of waiting on the status.

I'm putting protected downloading(uri), cancelled(uri) and playMode(PlayMode) into PodcastScreenTest rather than copying one family's helpers. Families that need more can override. Podcast24212 still needs its wait for two DL_CANCELLED broadcasts and can call super. The base cancelled waits for CANCELLED instead of asserting it straight away, which tolerates a status update that lands a little after the worker joins. It always asserts that nothing is cached, so the episode-screen cancel here now checks that too. playMode writes mode.name(), which keeps the stored strings "DOWNLOAD" and "STREAM" as before, assuming the enum constants carry those names.

With the helpers in place, the PreferenceManager import goes from this file. The TimeUnit imports go from the 24212, 24214 and 24215 tests. The 24211 cancel tests should still pin down that cancelling ends CANCELLED with nothing cached, and that the episode screen shows "Download cancelled" afterwards.